SavedMealEditTask still takes the old TaskCallback and PostExecuteCallback types and logs bulk-update failures through logErrorWithDetails. The network tasks have moved to the WorkerTask callback interfaces and a renamed logger API, so this task needs to match them to compile alongside its siblings.

SavedMealEditTask's constructor takes a TaskCallback and a PostExecuteCallback. In its remote operation, an HttpForbiddenException is turned into a failed RemoteOpResult carrying the result bundle. Any other exception is logged through LoggerHolder.logger.logErrorWithDetails with the tag "SavedMealEditTask" and "BulkUpdateException", then rethrown. The sibling tasks, such as CredentialsLogOutTask, MealFilesTask and SaveRecipeToFoodJournalTask, are moving to WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and the logger call is becoming reportError. Keeping the old names here would probably leave this file out of step and failing to build.

I'll change the two parameter types to the qualified WorkerTask interfaces and keep passing them to the superclass unchanged. I'll switch the catch block to reportError with the same tag, message and exception, and keep the rethrow so callers still see the failure. The forbidden branch stays as it is. Whether the imports need adjusting still needs a look. A test should pin down that a forbidden error yields a failed result with the bundle, and that other exceptions are reported and then rethrown.